The shared RecyclerView scroll listener in the feed UI has a branch that drives the library's fast scroller from the outside. It reads and writes that component's internal fields and calls its internal state method to recompute thumb sizes, positions and visibility on every scroll. This ties our code to RecyclerView internals that are not meant for outside callers, which is fragile across library updates and probably won't build from our package. That branch should go, so fast-scroll thumbs are left entirely to the library and the listener keeps only its own feed behaviours.

Right now `onScrolled` switches on `kind`, and kind 6 casts `target` to `FastScroller` and works out its scrollbars by hand. It reads the recycler's vertical and horizontal scroll offsets and ranges. It sets `mNeedVerticalScrollbar` and `mNeedHorizontalScrollbar` when content is longer than the viewport and the viewport is at least `mScrollbarMinimumRange`. It then computes `mVerticalThumbCenterY`, `mVerticalThumbHeight`, `mHorizontalThumbCenterX` and `mHorizontalThumbWidth`. It skips that and calls `setState(0)` when no bar is needed, or afterwards moves state 0 or 1 to `setState(1)`. In `onScrollStateChanged`, kind 6 already does nothing, as the comment there says.

The problem is that all of this lives inside `androidx.recyclerview.widget` and is package-level detail of the fast scroller. Our listener sits in `app.feed.ui`, so it depends on fields and a method that are not part of the public API. That access is probably not even legal from this package. The work also looks redundant: as far as I know, the fast scroller attaches its own scroll listener and does this same position update itself. I'll confirm that in the library version we use. Keeping a hand-copied version of library math means it can drift silently.

I could try to keep the behaviour, for example by using reflection or by moving a helper into the androidx package. Both would keep us bound to private internals, which is the thing I want to get rid of. Since the library already keeps its own thumbs in sync, the clean fix is to delete case 6 outright and drop the `FastScroller` import. Case 9 and the other kinds stay as they are. I'll also fix the `onScrollStateChanged` comment so it names only kind 9 and unknown kinds as doing nothing.

Edge cases are mostly about who still builds a `ScrollListener` with kind 6. I need to search the constructors and factories for that. Once the branch is gone, a kind-6 listener falls through to whatever the switch does for unmatched kinds in `onScrolled`, and that fallback still needs a look. If any caller still makes one, the cleanest path is to stop creating it, not to leave a listener that does nothing. Removing the branch also removes the code that forced state 0 when neither bar was needed and clamped thumb length to the viewport. So I want the fast scroller's own handling to cover content that shrinks below the viewport and viewports under the minimum range.

A test should check two things. First, a recycler with fast scrolling turned on still shows its thumb, and moves and resizes it while scrolling, with no help from our listener. Second, a list shorter than the viewport shows no thumb. It should also check that kind 9 still acts on its target view in `onScrolled`, and that the idle-only branches in `onScrollStateChanged` behave exactly as before.